When rebuilding the selection summary in the air filter popup, the code clears each saved selection string and then clears one of them a second time based on the previous tab index. The second clear does nothing and only clutters the logic. It should be removed with no change in behaviour.

In this branch, saveSelect3, saveSelect4 and saveSelect5 are set to empty strings right before a switch on pre. That switch then sets one of saveSelect1 through saveSelect5 to an empty string again, depending on the value from 0 to 4. For cases 2, 3 and 4 the assignment repeats one just made, so it does nothing. saveSelect1 and saveSelect2 are probably cleared just above as well, but that still needs a look. If they are, the whole switch is redundant, and the loop over listLfet that follows rebuilds the strings from the selected DistrictBean entries anyway.

I am dropping the switch rather than changing it, because nothing in it adds information. Before I do, I need to confirm that saveSelect1 and saveSelect2 are reset earlier on the same path. If they are not, removing the switch would change what happens when pre is 0 or 1. A test should check that after a reselect on each tab, all five strings hold only the newly built selections.